The barcode scanner dialog does not fit the scanner's view model or its layout binding. The scanned value is kept in a field called errorMessage. The torch and close requests are read from state the view model does not provide. Flash availability comes from camera-info calls whose names are unclear.

The dialog should report the scanned barcode when it closes after a scan, and report a cancel when it is dismissed without one. It should offer the torch only when the camera has a flash unit, switch the torch on request, and close on its own after a successful scan.

Today `BarcodeScannerFragment` inflates the binding from the `databinding` package. It assigns the view model as a property and reads `barcodeCameraView` and `barcodeViewfinderView`. It clears `viewModel.errorMessage` on every view creation and observes `torchActive` and `closeRequested` with `observeNonNull`. It fills `torchEnabled` from `cameraInfo.e()` and reads torch state through `cameraInfo.b()`, names whose meaning is unclear. On dismiss it reports `Scanned(errorMessage)` when that field is non-null, otherwise `Cancelled`. The scanner view model now holds the value in `scanResult`. It exposes `flashLight` and `showFlashlight` as live data, and one-shot `flashLightEvent` and `closeEvent`. `didScanBarcodeCoroutine` sets `scanResult` before its delay and then triggers `closeEvent`. The fragment has to follow these names.

I switch to the binding in `app.ui.binding`, call `setViewModel`, and use `cameraView` and `viewfinderView`. Torch requests and closing become `observeEvent` on `flashLightEvent` and `closeEvent`. Because those are single-use events, a recreated view will probably not toggle the torch or dismiss again from a stale value, which re-observing plain live data could do. The boolean in the torch event is passed straight to `enableTorch`, and `hasFlashUnit()` replaces the unclear call, so the `?: false` fallback goes away. Torch-state changes update `flashLight`.

The view model outlives the view, so `scanResult` still has to be reset when the view is created. Otherwise reopening after an earlier scan would report that old value instead of `Cancelled`. The `isRestoring` guard on reporting stays as is. The comment in the dismiss path still mentions errorMessage and should be updated. The `observeNonNull` import may now be unused here, which needs a look. Tests should pin down these cases: a scan followed by auto-close reports `Scanned` with the barcode, a dismiss with no scan reports `Cancelled`, a reopen after a prior scan reports `Cancelled`, and a torch event turns the camera torch on or off.